Across the contact list item views and a few other classes, routine trace messages go to the logger with a bare numeric level of 6. A reader cannot tell what severity that means, and these messages are probably being filed under the wrong severity. Everyday events like a row tap, an invite removal or an avatar update should be logged at the SDK's own info level, so log filtering and error triage stay meaningful.

In `BottomInviteItemView`, the throttled click listener calls `LoggerHolder.log` with a literal 6 before `removeItem()`. The `onInviteItemChanged` path does the same when it records the avatar token. Both messages are ordinary traces: a tap happened, or item data arrived. A bare 6 says nothing about intent. If the logger reads it like the platform's levels, where 6 is probably error, these routine events are being raised as errors. That would clutter error reports and hide real failures. The same pattern shows up in `InviteItemView`, `ArchRecentContactsItemView`, `ArchNormalItemView`, `OperateManager` and `SavePicProcessOver`, so I am fixing it everywhere rather than in one place.

I could replace the 6 with another literal, or add a local constant per file. Both would just be a new magic number. The SDK already defines named levels in `BriretixSdkDef`, so I am passing `BriretixSdkDef.kLogLevelINFO` at every one of these call sites. Each file then needs the `com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef` import. I am leaving everything else in these calls alone: the tag, the message text, the file, function and line arguments, and the actions that follow such as `removeItem()` or `viewModel.handle(...)`. I still need to look across the project for other `LoggerHolder.log(6, ...)` calls, and to confirm that `kLogLevelINFO` is the level the logger treats as informational.

A test should put a recording logger behind `LoggerHolder`, perform a click on the item, and check two things. The captured level should equal `BriretixSdkDef.kLogLevelINFO`, and removal should still happen exactly once per throttled tap.